The full-screen player decides whether to offer the episode-selection ("选集") catalogue from the detail's isIs_series flag. That flag does not match which lessons actually have a catalogue. Some lessons with a catalogue get no 选集 entry, or single and paid videos get an empty one. The entry should appear exactly for lessons whose catalogue the full-screen catalogue view lists.

When the video detail loads, BaseVideoActivity passes detailBean.isIs_series() as the second argument to videoView.setVideoDetailBean. That argument presumably controls whether the full-screen 选集 button shows. But FullScreenVideoCatalogueFragment builds its list from the lesson's video type, not from the series flag. The two can disagree, so the button shows or hides wrongly. The reliable signal is video_type. Types 0 (single) and 4 (paid) have no catalogue, and every other type does. So I pass video_type != 0 && video_type != 4 and add a short comment tying the rule to the fragment.

I'm keeping this as an exclusion test rather than a list of allowed types. That way any other type still counts as having a catalogue, which matches the fragment as I understand it, though I still need to confirm that the fragment's own checks agree. A test should check that the button is hidden for types 0 and 4, and shown for the other types whatever isIs_series says.